Live location sharing misbehaves in three ways. Once sharing stops, the fused location client keeps delivering fixes, because the callback is never unregistered. The Google API client is built but never connected. And when sending a location update fails, the failure is silently ignored and the user list is saved anyway, so each user's last-shared marker moves forward even though nothing was delivered. Stopping should end all location requests, the client should actually connect, and the last-shared state should advance only for fixes that really went out.

Today the service builds mGoogleApiClient with its callbacks and LocationServices.API, but it never calls connect, so whatever depends on the connection callbacks probably never runs. The call to requestLocationUpdates passes an anonymous LocationCallback that nothing keeps a reference to. onDestroy only calls stopForeground, stopSelf and super.onDestroy, so the fused client keeps the request alive after the service has gone and keeps invoking a callback on a dead service. In the send path, NotificationUtility.sendLocationUpdate sits in a try with an empty catch for JSONException and IOException, and DataCaching.saveData of "users" runs unconditionally afterwards. That is how lastShared advances for fixes that were never delivered.

For the leak, I keep the callback in a field, mLocationCallback, assigning it inline where the request is made so the callback body stays where it is. onDestroy then calls removeLocationUpdates when the field is not null. The null check matters: if the permission check fails, no request is ever made, and onDestroy also runs from direct calls inside the location callback. For the connection, I call mGoogleApiClient.connect() right after build(). For the send failure, I log it and return from the catch before saveData runs, so the stored users keep their old lastShared and the next fix retries those users. I leave the empty-token case alone; it still reaches sendLocationUpdate. The comments need rewording to match.

A test should check three things. First, onDestroy removes updates with the same callback instance that was registered. Second, it does nothing when no request was made. Third, when sendLocationUpdate throws IOException, the "users" cache is left unchanged, and on success it is written with lastShared advanced.